Editing a record in the update screen has two problems. First, when the company list is empty and nothing is selected in the spinner, pressing Update crashes the screen instead of saving the edit. Second, when the phone is online, the "Updated Information Has also been Synced To Cloud Server" toast appears as soon as the request is sent, even if the server then rejects it. The user believes the edit reached the cloud when it is only on the phone. Saves should always work, and the sync message should match what actually happened.

Right now the submit click handler calls spin.getSelectedItem().toString(). When the company list is empty, getSelectedItem() returns null, so this throws before anything is saved. I am switching to String.valueOf, which turns null into a string instead of throwing. The new test on a row with status "1" then checks that the company column still holds the value stored before. That value does not come from the selection string, so it should be fine, but I still need to check how Company_Details is built on the status-"1" path. I prefer this to a null check with an early return, because that would block the save completely.

The toast problem is a timing issue. Toast.makeText runs right after dBmain.update_record, before the StringRequest is even built, so it reports success no matter what the server says. I am moving the success toast into onResponse. I am adding a "Not Synced To Cloud Server. Saved to Phone Only" toast in onErrorResponse after request.cancel(), since the local update has already happened by then. I will also update the old comment, which explains the early toast.

While I am in this code, the cursors are never closed. I will close businessInfo after its loop, close record_details after the fields are filled, and close it again at the end of the click handler. The tests should check that an empty company list still saves. They should check that a server failure shows the phone-only toast. They should also check that a successful post now shows the synced toast only after the reply comes back.